The upload path for analytics events still runs on a second, parallel set of helpers: its own event storage and record type, its own network utility, a separate country detector and an older request class. The rest of the SDK already stores events, reads the country code, checks the debug flag and sends requests through shared helpers. Because of this split, the remote-config callback uses a different tracker than the one being kept. There should be one tracker, built on the shared helpers and used by every caller. Events must be stored, uploaded and deleted exactly as they are today.

Today EventTracker2 keeps its events in an EventStorage2 and iterates EventRecord3 items. It takes the payload from eventJson and count_id from countId. The region comes from CountryDetector's instance holder, and the network type from NetworkUtil. The debug flag, which picks the request header, comes from NetworkUtil.isDebugEnabled(context). The upload goes through an HttpRequest4 built with the JSON params, while its listener is already typed as HttpRequest3.ResponseListener. Elsewhere the remote-config callback still calls EventTracker.Holder, so two trackers with overlapping duties are both live.

I want EventTracker2 to be the only tracker and to sit on the same helpers as everything else. The field becomes an EventDbHelper2. Records become EventRecord2, whose body I read with json.toString() and whose id, eventId, goes into count_id. Region comes from AutopilotPrefs.getCountryCode(context), network type from NetworkUtils, and the debug check from AutopilotLogger.isDebugEnabled(). That check takes no context, so the three call sites in this class just drop the argument. I could instead teach the old tracker about the new storage, but then the duplicate helpers would still be needed. Moving the one class onto the shared helpers lets ConfigDownloadCallback switch to EventTracker2.InstanceHolder, and the rest can be retired.

The request is where the behaviour could quietly drift. HttpRequest3 is built from the url and method, and the body is set with setBody(String.valueOf(jsonParams)). The listener is registered through setResponseListener, and its callbacks are onResponse and onError in place of onFinished and onFailed. There is no isSuccessful() here, so I check responseCode >= 200 && < 300 directly and read the reply with getResponseString(). I still need to confirm that this range matches what isSuccessful() meant. I also need to check whether HttpRequest3 sets a JSON content type by default, because HttpRequest4 may have done that when it took the params. If it doesn't, I'll add the header on the request.

The response handling otherwise keeps its shape. On a 2xx reply, meta.code 200 increments uploadCount, deletes the whole events list and logs each record. Now that means logging evtObj.json. Other meta codes go to the listener's error branch with an ErrorResult2, and with an HTTP 200 the events stay in storage for a later flush. Records whose JSON does not parse are still left out of the payload. They stay in the list passed to deleteEvents, so they go away with the batch. I need to check that EventDbHelper2.deleteEvents accepts the same kind of list and matches rows by eventId. I also need to check that json on EventRecord2 produces the same text that eventJson held, or the payload changes shape.

Other edges: String.valueOf on a null jsonParams would send the literal "null". That path is probably unreachable, because an exception while building the common fields returns early, but I'll check. AutopilotPrefs.getCountryCode should return the same form of code as the detector did, and the sanitize wrapper stays around it either way. The other call sites that move with this, such as JsonHelper using PilotConfigManager.InstanceHolder and the AudienceInfo field changes, belong to the same cleanup. I'll make sure every caller of the old tracker and the old record type is updated before deleting those classes.

A test should pin down the payload and the storage side effects. Given stored EventRecord2 items, each uploaded event carries count_id equal to eventId. The audience object takes region from prefs and a network_type value. A 2xx reply with meta.code 200 removes exactly the batch. A 200 reply with any other meta code leaves it in storage. An unparseable record is left out of the payload but still reaches deleteEvents. The debug flag from AutopilotLogger selects the header name.